Photo grid cells and top-bar action icons now carry text labels next to their icons. Today those labels don't follow their icons. An "add" cell can still show the delete word, a photo can still claim it adds more, and the header words stay visible when their buttons are hidden. Each word should appear exactly when its icon does, so the screens don't mislead users.

The grid adapters (NoScrollGridAdapter, UpDateGrideAdapter) decide per position whether a cell is the "add more" placeholder (empty URL or path) or a real photo. They then toggle only the delete icon. The cell layout now has tv_delete and tv_add text views, and nothing touches them, so both show in every cell. I'll hide tv_delete on the placeholder and tv_add on photos, in the same branch that already hides or shows the delete icon. The title bar has the same problem. Wherever tvRInfo or tvRInfo2 changes visibility (OderSystemActivity, ResumptionDetailActivity, PiZhuScanActivity including its pdfView toggle, ScannDocumentActivity, RepresentResumptionActivity), tvRInfoWord or tvRInfo2Word must get the same state. That includes INVISIBLE versus GONE, so the layout spacing stays as it is.

Tests should pin this down. In AddResumptionActivityTest, after picking two pictures the grid holds 3 cells. The photo at position 0 should show tv_delete and hide tv_add, and the trailing cell at position 2 should do the reverse. Detail and represent tests should check that each word's visibility matches its icon.